The app center SDK is configured for installs by passing a bare integer, 1, as the install type. It is unclear what that number means, and it can break or silently change behavior if the SDK's expected values differ. The install mode should be stated explicitly as a normal install.

Inside InstallManager, the first time an install runs and isAppCenterSdkInitialized is false, the code sets the flag, calls AppCenterSdk.getInstance().init(context), and then calls setInstallType(1). That literal tells a reader nothing. It also depends on 1 being the value the SDK treats as a normal install, which I can't see from here. The SDK offers an InstallType type with an InstallNormal value, so I want to pass that and import it next to AppCenterSdk. I'd rather use the SDK's own value than define a local constant, because a local copy could drift from what the SDK expects.

The order stays the same: the flag is set, then init, then the install type, then cancelDownloadTask() before queuing. I still need to confirm that setInstallType accepts an InstallType, and whether InstallNormal maps to the old 1 or marks a real change in behavior. A test should check that a normal install is configured exactly once on first initialization.